The screen-binding code in the teleprompter activity casts the result of every findViewById lookup: the views in initView() and the controls in the settings dialog (colour radio buttons, mirror switch, size and speed seek bars, cancel text). Since the platform's lookup methods became generic, those casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. The wanted outcome is that this screen binds its views without explicit casts, matching the other activities and fragments being tidied the same way. Behaviour must stay exactly the same.

Today initView() assigns each field through a cast such as (TextView) findViewById(R.id.t_title) or (RelativeLayout) findViewById(R.id.container). The settings dialog does the same through mDialog.findViewById for the five RadioButtons, the SwitchCompat, the two SeekBars and the cancel TextView. These casts date from when findViewById returned plain View. Both Activity.findViewById and Dialog.findViewById are now declared as a generic method returning T extends View. That is probably in reach here since the project compiles against a recent SDK. So the casts only restate the declared type of the variable or field, and the tooling flags them as redundant.

The fix is to drop the cast and let the compiler infer T from the assignment target. Every call in question sits on the right-hand side of a typed local or field, so inference has a target in each case. I could leave the casts in place or suppress the warning, but that keeps the clutter and the inconsistency with the sibling classes. TipSettingActivity, LiveTipFragment and AddTipActivity get the same treatment alongside this one.

Behaviour is unchanged, including the failure case. If an id pointed at a view of a different class, the old explicit cast threw ClassCastException at runtime. With the generic return, the compiler inserts an equivalent checkcast, so a mismatch still fails the same way at the same place. One edge case matters. A findViewById result passed straight into a method call or chained with a method call has no assignment target, so T would be inferred as View or become ambiguous, and there a cast or local variable is still needed. Everything in this file is a plain assignment, so nothing of that kind arises. Nothing else in the methods changes. The listener wiring later in initView(), and the dialog code that reads stored values and posts FreshView, stay as they are.

Nothing outside the file needs to change for it to compile, as long as the compile SDK really provides the generic signatures. That is worth a quick check in the build config before relying on it. The parallel cleanups in the other screens are independent, and each stands on its own.

There is no new logic, so a test should simply pin down that nothing moved. The project should build without the redundant-cast warnings in this class. Opening the teleprompter screen should bind every view without a ClassCastException. Opening the settings dialog should still let the colour, mirror, size and speed controls start from their stored values and apply changes. An instrumented smoke test that launches the activity and opens the dialog would cover that.